Parameter null checks across the app still go through a helper, de.i_2.f, whose name says nothing about what it does. Checkout's OTP submit listener, the checkout callbacks, the routing click listener and several small lambdas all use it. That makes these guards hard to spot and hard to trust when reading the OTP and checkout flows. I'd like these checks to use the standard Kotlin runtime null-parameter check, so anyone can see at a glance what is being guarded. Behaviour must not change: the same values are checked, under the same names, before any other work.

In the OTP submit listener, both click branches start by passing each captured value to de.i_2.f, with the label first and the value second. The values are the four OTP EditTexts, the CheckoutActivity and the Ref.ObjectRef holding the OTP, labelled "$otpField1" through "$otpField4", "this$0" and "$otp". After that, each field's text goes through ke.k_2.r0 and its length is tested against zero. If any field is empty, control falls to the otp_empty toast and no request is made. The helper is probably a null-parameter assertion, judging from the labels and where it is called. Its name hides that, though, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent.

The main hazard is argument order. The old helper takes the name first and the object second. checkNotNullParameter takes the object first and the name second. If I swap them by mistake, it will not compile wherever the value is not a String, because checkNotNullParameter takes the name as a String, but where the value is a String it would compile and check the label instead of the value. So each call has to be rewritten with its pair reversed, keeping exactly the same label strings.

I only replace the f calls. Other members of de.i_2, such as a and c in the routing click listener, do a different job, so I leave them alone. Each touched file also needs the Intrinsics import.

The same swap applies in the checkout OTP and cart callbacks, in the routing click listener, in StoreModelForwarder and ProductListHandler, and probably in more files. So I need a project-wide search for every remaining de.i_2.f call, not just the files I already know about.

A test should drive the OTP click path with all four fields filled and check that the request goes ahead. It should also leave one field empty and check that the otp_empty toast appears. Where a caller can be reached with null, it should check that the resulting exception names the right parameter.